WebViewErrorCallback implements an interface with unclear names (volley2.p.a_2, method a taking a u_2) and carries a JDK-internal LambdaForm$Hidden annotation. It should be a standard Volley Response.ErrorListener, so it reads clearly and can be passed straight to ordinary Volley requests alongside the other error callbacks.

Today the class keeps one stateless INSTANCE, hands it out from getInstance typed as com.android.volley2.p.a_2, and its a(u_2) method forwards the error to WebViewActivity.PageRecord.onReportError. I'll move it onto com.android.volley.Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and retype getInstance to match. The LambdaForm$Hidden annotation and its import go, because application code has no use for a JDK-internal annotation. I'm keeping the shared singleton rather than switching to a lambda or method reference. It holds no activity, so one instance is enough, and callers keep using getInstance unchanged.

PageRecord.onReportError probably needs to accept VolleyError now, and I still need to check that. The call sites that pass getInstance() into requests must expect ErrorListener too. The sibling callbacks are moving the same way. A test should check that getInstance always returns the same object and that onErrorResponse passes the exact error on to onReportError.